The generated ObjectMap classes in ru.valvonex.processor no longer build cleanly against the shared ObjectMap contract. In the InfinityFlowContentHorizontalBlockItemState map, createArray's inferred return type probably does not match what the interface declares. The metaText casts in read and clone also appear not to match the field's declared type. Each Jackson and Copier cast raises an unchecked-cast warning. The map should compile against the interface without this warning noise, while keeping the same read and clone behaviour.

Right now createArray relies on type inference and returns arrayOfNulls<InfinityFlowContentHorizontalBlockItemState>(count). That makes its return type Array<InfinityFlowContentHorizontalBlockItemState?>, which probably does not line up with the interface. I'll declare the return type as Array<out Any?> and keep the typed arrayOfNulls call, so the runtime array still has the element class. Sibling maps like VpkClientBlock, PaymentSuccessResultState and NewMainBlockState need the same createArray adjustment.

The metaText field is filled from JacksonJsoner.readArray in read and from Copier.cloneArray in clone. Both results are cast to Array<String?>?. The field is probably declared as Array<String>?, so I'll cast to Array<String>? in both places. I won't blindly flip every file to non-null elements, because the cast has to follow each property's own declaration. PaymentSuccessResultState.texts, for example, needs Array<String?>? instead. As the existing comment says, these casts don't check element types, so a non-string element would only surface when the array is used. Each of these casts is unchecked. Rather than annotating every site, I'll add a file-level Suppress("UNCHECKED_CAST"), which fits how these files are generated. A useful test reads a JSON metaText array and clones the object. It should check that the clone holds equal contents in a distinct array, and that createArray returns an array of the requested size.